Books from the open bookstore cannot be read chapter by chapter in the reader. The chapter downloader only talks to the Cmcc store: for open-store books it never fetches chapter text or the catalogue, and preloading the next chapter does nothing, so the reader stalls on "正在获取章节..." or "正在获取目录...". Open-store books should load, page and preload their chapters just as Cmcc books do. Their chapter text arrives encrypted, so the key the reader receives when it opens the book has to travel with each chapter request.

Today `ChapterDownloader` knows only one online source. Every place that needs a chapter's text calls `BookstoreApi.requestChapterDetailByIds` inside an `if (mode == 1)` guard. This happens for the background preload of `currentChapter`, the foreground request for `requestIndex`, and the retry paths. The catalogue is fetched the same way through `BookstoreApi.requestChapterList`. Two of those catalogue calls have no mode check at all, so they always go to the Cmcc API. `onResult` only acts when `mode == 1`. For a mode 3 book, an open-store book, nothing is requested and nothing is handled, which is why the reader hangs.

Guarding each call site for mode 3 would mean about seven copies of the same two-way branch. Instead I'll pull the dispatch into two private helpers: one that requests a chapter's text and one that requests the catalogue page holding an index. Each picks `BookstoreApi` for mode 1 and `BookstoreClient` for mode 3. Every call site then becomes a single call, and the previously unguarded catalogue requests stop going to the Cmcc API for books that aren't Cmcc. `BookstoreClient.getChapterContent` also wants the chapter title and the decryption key. So I'll add a public `encryptKey` field, which the reader sets when it opens an open-store book. I'll still need to check that the reader actually assigns it before the first request. If it is null, the open store probably returns text that can't be shown.

On the result side, `BookstoreClient` reports its own request ids: 100003 for chapter content and 100002 for the chapter list. The existing logic is built around 6 and 7, and it also uses `byOrder` to decide whether a chapter result belongs to the background preload or the foreground request. I'll map 100003 to 6 and 100002 to 7 at the top of `onResult` and let mode 3 into the same branch as mode 1. That way the preload and wait behaviour is shared, including `loadState` going to 2 when the chapter being asked for is already preloading. This only works if `BookstoreClient` passes back `byOrder` and the free flag in the same parameter positions as `BookstoreApi`. I need to confirm that.

The catalogue results are cast to `BookMeta.MCmccBookDetailInfo`. That would fail for the open store's detail object, so I'll cast to `MOnlineBookDetailInfo` instead. I'm assuming the Cmcc detail type is, or extends, that common type. I'll check this, otherwise mode 1 breaks. Only `chapters` is read from it, which the shared type should carry.

Other modes stay as they were. Both helpers do nothing for modes other than 1 and 3, just as the guarded calls did. In the "already preloading" branch, the old `else if (mode == 1)` becomes a plain `else` that calls the helper, which keeps the same mode check. One more thing to keep: for both stores, `saveChapterList` is given `this.mode`, so the local catalogue records which store a chapter list came from. A book reopened later should then go back to the right store.

A test should check several things. A mode 3 book sends both chapter and catalogue requests to `BookstoreClient` with the supplied key. A 100003 result with `byOrder` set is counted as the preload, and without it as the foreground chapter. A 100002 result replaces and saves the chapter list. Mode 1 behaviour is unchanged, including its casts.